In the event-sending code of TWGDbEvent, the ServiceNode opened for each send is closed only when everything before the close succeeds. If SendCommand or reading the output parameter throws, the node is never closed and its connection leaks. Every ServiceNode should be closed whether or not the send succeeds.

Two methods in TWGDbEvent create a ServiceNode, call SendCommand, read the Integer state from output parameter 0 on success, and then call sn.Close(). That close sits in straight-line code. An exception from SendCommand, from GetObjectFromOutputParm, or from the cast or unboxing jumps to the outer catch, and the node stays open. The outer catch for BadServiceNodeImplException only logs or handles the error. It has no reference to the node, so it can't close it either.

My fix is to wrap the send and the state read in an inner try with a finally that closes the node. I keep this inside the existing outer try because the ServiceNode constructor can itself throw. Placed there, Close only runs on a node that was actually built, and the outer catch blocks keep handling the same exceptions as before. If the send fails, state still stays 0. A test should mock a failing SendCommand and check that Close is still called in both methods.